In the lawyer list screen, the registration check in the item click handler passes the activity through a needless explicit cast to Context. That cast is the only reason the Context import exists. The wanted outcome is the same behaviour from cleaner code: no redundant cast and no unused import.

In Activity_LawyerList.onItemClick, UserUtils.isRegistered is called with "(Context) this". The activity extends BaseActivity, and an Android activity is already a Context, so the cast adds nothing. It is also the only thing that uses the android.content.Context import. Probably the cast survives from an earlier time when a different receiver was passed, or was added out of habit. Passing this directly compiles to the same call, provided isRegistered takes a Context and has no overload that the cast was picking. I still need to check that before dropping it.

Once the cast goes, the import is unused and should be removed too, which keeps the file warning-free. Nothing else in the handler changes. The registration gate stays, and so do the position - 1 lookup into lawyerList and the blank user_id check. No test needs new behaviour pinned down. A compile plus a click on a list row, as a registered and as an unregistered user, is enough to confirm the gate behaves as before.